News stories load without their image, and their related links never arrive. The feed's image array is read under a key with a stray trailing space, so the stricter JSON reader fails and the rest of the story is skipped. Stories should again come through with image and related links. The field names must also match the renamed story and link fields.

NewsFetcher reads id, "hline", the header's location and the story text, then asks for getArray("img ") with a trailing space. The JsonObject getters throw JsonException for a missing key, and the loader's try block then skips the rest of the document. The feed probably uses plain "img", so the lookup fails every time. The image path is never kept, the related-links loop never runs, onRelatedLink is never called and newsCount is not incremented for those links. The fix is to read the key exactly as "img". I could guard the read with has("img") instead, but that would hide the typo and still lose the image. A story that really has no "img" still stops at that point, the same as before.

The Link fields and the story's headline field are being renamed, and AdFetcher now writes key. So I set lDetail1.url from "datapath" and lDetail1.headline from "hline", and nDetail.headline from the story's "hline". The JSON keys stay the same. Any other code that reads these fields still needs a check. A test should feed a story that has "img" and related links. It should check that the first image's path is kept and that onRelatedLink gets links with url and headline filled in.